ShareAdapterObserver, which feeds paged lists to the share screen's other adapter, implements an interface with the unclear name d.t.z through a method named a. It should be a standard AndroidX lifecycle Observer, so that it reads clearly and registers like the app's other LiveData observers.

Today ShareAdapterObserver implements d.t.z and overrides a(Object). It casts the value to PagedList and passes it to activity.otherAdapter.d, adding nothing to the exclusions. The name d.t.z says nothing about the class's role. The fix is to implement androidx.lifecycle.Observer and rename the override to onChanged, keeping the same body. I keep the raw type and the unchecked cast rather than moving to Observer<PagedList>. That keeps the behaviour the same and matches ForwardListObserver and the other observers that get the same conversion.

The sibling observers (ForwardListObserver, MessageListObserver, the contact and chat observers) move together. Any place that registers these objects, or calls a on them directly, still needs a look so it accepts the AndroidX type and calls onChanged. A test should confirm that a PagedList delivered through onChanged reaches otherAdapter.d unchanged, and that nothing is added to the exclusions.